AdCallback does not compile. It imports a type named b9.i and refers to log.LogUtil and an app.retrofit package, and none of these exist in the project. The file should build against the real kotlinx coroutines, Retrofit and logging classes, with no change in how results reach the suspended caller.

AdCallback takes an untyped target. In onResponse it casts the target to i<Any>, and in onFailure it does the same before calling resumeWithException with the throwable. The resume and resumeWithException extensions come from kotlin.coroutines, so the target is a coroutine continuation. The suspend wrapper that builds this callback probably passes a CancellableContinuation from suspendCancellableCoroutine, though I still need to look at that wrapper. The Call, Callback, HttpException and Invocation imports point at app.retrofit, while Response already comes from retrofit2, so the file mixes two packages for one library. LogUtil is imported from log, but the logging utility lives at com.ralterix.android.tools.common.

My plan is to point every import at the real packages and cast the target to CancellableContinuation<Any>. I could cast to a plain Continuation instead, but the caller already hands over the cancellable one, so casting to what it really is keeps the intent clear and leaves room for isActive checks. The resume paths for success, a null body, an HTTP error and a failure all stay the same. I also import AdListenerHolder from callback, which is probably used further down in the file. LogUtil exposes e and d, so I need to confirm the calls in the unshown part of the file match those. A test should check that a successful body resumes the caller with its value and that onFailure surfaces the same throwable.